HTTP status checks throughout the app compare against bare integers such as 200, 400 and 500. That hides their meaning and invites typos. These checks should read as named HTTP statuses, so a reader can see at a glance which response is accepted. Behaviour must not change.

In SeatLockActivity the seat-lock request goes through NetWorkTools.getInstance().execute(uri). It reads the body with EntityUtils only when the response is non-null and the status code equals the literal 200. The same bare 200 appears in AlipayActivity, PayActivity and NetWorkTools. Server's switch also uses 400, 401, 404 and 500. The fix is to use the constants that Apache HttpCore already ships in org.apache.http.HttpStatus, here SC_OK, rather than write a local constants class. Those constants are compile-time ints, so they still work as switch case labels in Server.

In this file I only need the import and the swap in the one comparison. The null check and the short-circuit order stay as they are. Since SC_OK is 200, nothing should change at runtime. A useful test stubs a 200 response and checks that the body is parsed, then stubs a non-200 response or null and checks that it is not. Other files may still hold raw codes and need a look.